The settings fragments no longer build against the reworked view models, which now expose their observable state in a different form. The user-profiles list in settings must still render, and an empty or missing profile list must not crash the screen.

UserSettingFragment reads `viewModel.profiles` as a property and passes each emitted list straight into `UserAdapter`. The view models have changed shape: their LiveData is now reached through accessor functions, and the emitted value is probably nullable. So the property reference no longer resolves, and even once it does, a null list cannot go into the adapter. I will switch to `getProfiles()` and fall back to an empty `arrayListOf()` when the value is null. I prefer this to skipping the emission, because the RecyclerView is still set up and made visible, and the header title still shows over an empty list. Each emission still rebuilds the layout manager and adapter, so scroll resets as before.

The same migration is needed in other screens. EditUserFragment, EditLanguageFragment and SubscriptionFragment need the accessor form for every observed field. In SubscriptionFragment the adapter's callback is now named `onProductClick` and must tolerate a null product. ParentPinFragment goes the other way and reads `resourceDomainModel` as a property. A test should check that a null profiles emission yields an adapter with zero items and no crash, and that a non-null list is passed through unchanged.